Several home tabs keep background work running after the user leaves them. On the Me tab, the version row's update collector runs on a scope that is never ended. The Favourites tab's shelf state and the Series/Movie browse screen's catalog model are remembered plainly, so their work also outlives the tab. The Series/Movie screen also keeps one model even when the tab kind changes. All of this work should stop when its tab leaves the screen, and Series and Movie should each get their own model.

Right now the Me tab remembers an Object array holding a SettingsMenu and a VersionInfo, and it builds the VersionInfo on a fresh MainScope(). Nothing ever cancels that scope, so when the tab leaves the composition the version row's collector keeps running on the main dispatcher. Favourites remembers a ComposeTrackState behind an instanceof check. Browse remembers a CatalogViewModel only when the slot is Composer.Empty. In both cases nothing cancels the remembered object's work when it is forgotten.

The file already solves this for other tabs. The pageModel helper stores the model in a PageModel slot that implements ComposeRememberObserver and cancels the model's getViewModelScope() in onForgotten. It also rebuilds the model when the key changes. So favourites and browse should go through pageModel. Favourites uses a fixed key. Browse uses the kind as its key, so Series and Movie no longer share whichever model was created first. That sharing is the quiet bug in the Empty check: the old code ignored kind after the first creation. pageModel's bound is T extends ScopedViewModel, so I still need to confirm that ComposeTrackState and CatalogViewModel both extend it. The Favourites doc says nothing of its state as a model with a scope, so the compiler will settle it.

The Me tab doesn't fit pageModel, because its remembered value is a pair of plain objects and not a ScopedViewModel. I could write a second ComposeRememberObserver holder just for it. I'd rather widen PageModel instead: its model becomes a plain Object and it carries an explicit CoroutineScope, and onForgotten cancels that scope. pageModel then passes model.getViewModelScope() as the scope, so it behaves exactly as before. The Me tab builds one MainScope(), hands it to VersionInfo, and stores both in a PageModel with a null key. Its remember check becomes instanceof PageModel and it reads the array back out of the model field. The cast in pageModel still works because the model is stored as Object and cast to T, as it already is.

There are some edge cases. The Me tab's check ignores the key. That is fine, since its slot position is its own and the only PageModel that can sit there is its own. When pageModel replaces a slot because the key changed, I'm relying on the composer calling onForgotten on the value being replaced. That is how remember observers usually behave, but it is worth a look in this composer. The early return in me() before the remembered read is untouched, so nothing is created before the owner check passes. The Me tab's PinState stays in the activity's view-model store, so its lifetime does not change. The doc comments for me, favorites, browse and PageModel need to say that the work now ends when the tab leaves.

Nothing outside this file should need to change. PageModel is private, and pageModel keeps its signature. The only dependency is that VersionInfo still takes a scope in its constructor, and it already does.

A test should show the following. After the Me tab leaves the composition, the scope handed to VersionInfo is cancelled. Likewise, the view-model scopes of the favourites ComposeTrackState and the browse CatalogViewModel are cancelled when their tabs go. When browse recomposes at the same position with a different kind, a new CatalogViewModel is built and the old one's scope is cancelled. Recomposing with the same kind keeps the same instance and does not cancel anything.